Deleting a water-facility unit only yields a text result, so callers cannot tell which unit was removed or show its details afterwards. The delete call should return the removed unit, online and offline. Deleting a whole facility should return a plain result that callers can combine with other deletes.

Today both delete methods on IWatFacRepository return ApiResult<String>. For deleteMonomerInfo, the online WatFacRepository posts to POST_WATER_DELETERMONOMER and parses the reply as String. The offline WatFacOfflineRepository filters the unit out of the stored list and returns whatever saveMonomers gives. So the caller has nothing describing the removed unit. I will make deleteMonomerInfo return ApiResult<QG_MonomerInfoBean>. Online, that means parsing the reply into the bean, and I still need to check that the server's body fits that class. Offline, I will convert the matching map with OfflineStore.convert before removing it, then copy the success flag and message from the save result into a new result that carries the bean. If the id is null or matches nothing, the data stays null.

For deleteWatFacInfo, I will widen the type to a raw ApiResult instead of inventing a bean. Callers probably want to treat it like other generic delete results, and the existing String result can simply be cast at the repository edge. All callers of both methods need a look after the type change. Tests should check that the offline delete returns the removed unit with the success flag and message carried over, that an unknown id returns null data, and that both facility deletes still succeed.